The method in tearhome that loads the ad settings from shared preferences is called getflousurl, a name that is unclear and says nothing about what it does. It should get a descriptive name so readers of onCreate and the method's documentation understand its role without digging in.

Today onCreate calls getflousurl before its large try block. A comment there explains that the call must come first, because every setting field used afterwards stays null until that method fills it. The method reads the default SharedPreferences and falls back to "startapp" for Activead, "x" for the two CPO values and "0" for everything else. Its name has no clear meaning and hides that purpose, so I am renaming it to readAdSettings. That name states what it does and keeps the call-order comment meaningful.

This is a pure rename. The body, the defaults and the call position stay as they are. I also update the comment that refers to the method by name. The method is public, so other classes could call it. No other code file changes, but I should still search the project and any layout or reflection references for the old name. A check only needs to confirm that the settings still load before the setup code reads them.